The change-phone screen's binding names do not match what they do. The edit text that holds the verification code is called as if it held the phone number. The listener that writes into the view model's code is named as though it belonged to a page, and it reads the typed code into a variable called `phone`. The submit text view is treated as a title, and its click handler is named like a title tap. The handler for the new-number header is named after verification. Each of these names should describe its real role, and the screen's behaviour should stay exactly as it is.

In the binding class today, the field `etPhone` is the edit text that `TextViewBindingAdapter.setText` fills from `viewModelCodeGet` whenever the code flags are dirty. An existing comment has to explain that this field shows the code, not the phone. Its inverse listener, `mPageCallback`, reads the text into a local called `phone` and pushes it into `viewModel.getCode()`. The TextView at `bindings[4]` is stored as `mTitleView` and gets `mCallback3`. That callback ends in the fragment's `onTitleClick`, which calls `postChangePhoneNum()`, so it is really the submit action. The included header's callback calls `onVerifiedClick` with the phone value, and that navigates to the editor titled "新的手机号码".

Nothing here is broken at runtime. The names simply point the other way. A reader sees `code.setValue(phone)` and suspects a bug. Anyone wiring a new feature to "the phone field" would reach for the wrong widget. The fix is to rename throughout. The edit text becomes a code field, and the inverse listener gets a name tied to that field's text attribute. The typed value gets an honest local name. The `bindings[4]` view becomes the submit text, and the two fragment methods become a new-phone click and a submit click. I prefer this to adding more comments. The existing comment already tries to paper over the confusion, and a correct name lets that explanation shrink instead of spreading.

The field `etPhone` is declared in the abstract `ChangePhoneBinding` and assigned through its constructor. So the public field, the constructor parameter and the assignment all have to be renamed together with the subclass's uses. That constructor carries a warning: several parameters share a type, so swapping them still compiles but binds the wrong widgets. I will rename only the parameter name and keep the argument order untouched. In the subclass that means the `(TextView) bindings[3]` and toolbar arguments stay where they are. `mSubmitText` still reads from `bindings[4]`.

The fragment's `onVerifiedClick` and `onTitleClick` are renamed, and the click dispatch in the binding has to call the new names. Their bodies do not change: navigation with the phone, and `postChangePhoneNum()`. The layout XML probably still references the old edit text id and the old handler names in its expressions. That file needs a look so the next build does not break on, or silently revert to, the old names. Any other code that touches `binding.etPhone` also needs a search.

Edge cases are about keeping behaviour identical. The dirty-flag masks stay as they are: `0x1aL` for the code text, `0x10L` for the one-time watcher and click setup, and `0x19L` for the following block. The text setter still skips text equal to what is already shown, so the watcher does not loop. The null checks on the view model, on `getCode()` and on the fragment stay in place. The `IncludedVerifiedBinding` title string stays the same.

A test should pin down that typing into the code field updates `viewModel.code`, and that setting `code` updates the field. Tapping the submit text should trigger `postChangePhoneNum()` once. Tapping the included header should navigate with the current phone value. Tapping `tvCode` should still request a captcha. Those checks confirm that the renames moved no wiring.